Each group of screen tests (sales, clients, expenses, profiles) keeps its own copy of the same helpers: accepting the latest alert dialog and passing a closed screen's result back to the screen that opened it. The copies have drifted apart in small ways. I'd like one shared version that every test base inherits, so the behaviour is the same everywhere and fixes land once.

BaseVentas, BaseClientes and BaseGastos each define a confirmar that presses the positive button of the last dialog, and PerfilesTest has a private one. The copies differ slightly. BaseGastos gets the dialog through getLatestDialog with a cast and idles the main looper directly. The others use getLatestAlertDialog and esperar(() -> true). PerfilesTest skips the null check. The devolver copies waits for the child to finish and calls receiveResult on the origin, but only the BaseGastos one returns the result Intent. I'm moving both helpers into EntornoPruebas as public static methods. confirmar checks for null and then idles through esperar. devolver returns the Intent, so the expense tests that use the returned value keep working, and callers that don't need it can ignore it.

Every subclass copy has to go, not just the shared logic. A static method in a subclass that hides a public one with weaker access, protected or private, will not compile. The drawer-click loops in the three base classes also become calls to pulsarOpcion, so their MainElementoMenu imports can go. BaseGastos probably behaves the same with esperar as it did with a direct idle, but that needs a check. The existing save, delete and maintenance-return tests should pass unchanged.